The chart color settings screen still talks to the toolbar menu, navigation, the fragment manager and the context through short, unclear names: a menu callback type with methods a, b, c and d, and calls like toolbar.e, toolbar.w, E2(), V() and b0(). Other screens in the same area now use the standard AndroidX menu and fragment calls and attach their toolbar menu only while resumed. This screen should follow the same pattern, with a readable menu callback, readable calls and the same lifecycle timing. Behaviour for users must not change: Done saves the colors, applies them and goes back.

Right now ChartColorSettingsFragment holds an anonymous t21 as its menu callback. Method a forwards to onOptionsItemSelected, c forwards to addMenuItems, and b and d hand off to s21.a and s21.b, which look like default no-op handlers. The callback is attached in onStart with toolbar.e and detached in onStop with toolbar.w, both behind a null check on toolbar. The title is also set in onStart. Elsewhere the code gets the context for ThemeHelper.isDarkTheme through E2(), goes back after saving through V() on the NavController, and opens the ColorPickerDialog on b0(). None of these names say what they do, so every reader has to trace them.

The plan is to implement androidx.core.view.MenuProvider with onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The two methods that only fell through to defaults become MenuProvider.super calls, which keeps them as no-ops without a helper class. Registration uses addMenuProvider and removeMenuProvider. The other calls become requireContext(), popBackStack() and getParentFragmentManager(). I could drop the two default overrides entirely, since the interface already provides them, but keeping them spelled out matches the sibling fragments and shows the intent.

On lifecycle, I am moving the menu registration from onStart/onStop to onResume/onPause. ObjectsFragment and ObjectLevelsFragment make the same move. The toolbar is shared, and during a navigation transition a fragment can still be started after it is no longer the resumed one. Tying the menu to the resumed state stops two screens from putting items on the toolbar at once. setTitleRes moves with it, so the title is set again on every resume, which does no harm. I have to update the inline comment so it says resume/pause. The same menuProvider instance must still be passed to both add and remove, or the item will linger on the toolbar.

There are a few things to check. requireContext() throws when the fragment is detached, while what E2() returned in that case is unclear. Both uses run inside the spinner listener and the save path, where the fragment should be attached, but I will confirm that. The spinner adapter changes from MetaTraderSpinner.TitleAdapter to ItemAdapter, matching what ObjectLevelsFragment now uses. That depends on MetaTraderSpinner exposing that name, so it needs a look. setSelectionInternal becomes setSelection. Because setSelection on a spinner can fire the selection listener, I want to check how that interacts with skipSchemeSelection and applyScheme. The initial selection must not overwrite colorInfo with defaults when the chart already has custom colors.

The save flow stays in the same order. Custom colors are stored when colorInfo.type is 3. historyChartSetColorScheme gets the dark-theme flag. Publisher.publish(1003) fires after the chart has the new colors. Then the fragment pops the back stack and still returns super.onOptionsItemSelected. The color picker listener in the list adapter goes through the fragment field it already holds, so only the fragment manager call changes there.

A test should show that the Done item appears once the screen resumes and disappears after pause, so that two stacked screens never both show it. It should also show that tapping Done saves the scheme, applies it to the selected chart with the current theme flag, publishes 1003, and navigates back exactly once. A third check should open the screen on a chart whose type is custom and confirm the spinner lands on the custom entry without resetting the colors.